The status view model exposes the WhatsApp/WhatsApp Business choice under many alias names, such as toggleState, isPrimaryApp, refreshTrigger and businessFlag. That hides the fact that they are all one LiveData. Every caller should read the single name whatsAppSelected so the code is clearer.

In ClickDispatcher, two branches take the activity's viewModel and read viewModel.toggleState. If the value is true, they treat the feature as enabled. toggleState is only an alias field that points at the same MutableLiveData as whatsAppSelected. Reading toggleState and writing refreshTrigger elsewhere therefore already act on one object, but the names suggest separate state. The view model class is also being renamed to StatusViewModel and is dropping the aliases, so every use of toggleState here has to move to whatsAppSelected, or the file will not compile.

Behaviour should not change. It is the same LiveData, the null checks stay, and the value == true test stays. The comment about a value identical to LiveData.k counting as absent stays as is. Other alias users, such as isPrimaryApp, refreshTrigger and liveData, are handled in their own files, but I still need a project-wide search for any remaining alias names. A test should pin that the enabled result follows whatsAppSelected: true enables, while false or unset does not.